In NewestActivity, two local button variables are misleadingly named. The button that shows the favorite icon and the "saved" label, and uses the saved-ads click timer, is called as if it saved a search. The button that shows the home icon and label is called as if it opened the user's ads. Anyone reading or editing this setup code can wire the wrong behaviour to the wrong button. The names should match what each button actually shows and does. Behaviour must not change.

Today the setup code looks up R.id.srch_delete_search_btn into a local called mSaveSearchBtn. It then gives that button the ic_mnu_favorite drawable and the saved_icon text, and its click handler checks mSavedAdsLastClickTime against a 3000 ms window. The next button is looked up from R.id.srch_saved_ads_btn into mMyAdsBtn. It gets ic_mnu_home and the home string, and its handler uses mMenuButtonLastClickTime. Neither local name matches its role. The resource IDs are confusing too, since the "delete search" view acts as saved ads and the "saved ads" view acts as home.

I'm renaming the two locals to mSavedAdsBtn and mHomeBtn. Both are locals inside this method, so the rename has no reach outside it. Renaming the layout IDs would be more thorough, but it would also touch layout XML and probably other screens that reuse those views. That needs a separate look, so I'm keeping this to the variable names. The click handlers, timers, drawables and strings stay exactly as they are.

One oddity stays as it is. Each button is dereferenced by setCompoundDrawablesWithIntrinsicBounds before its null check, so the check can't guard that first call. Fixing that is a separate matter. Because nothing changes at runtime, no new test is needed. A build and a quick manual check that both buttons keep their icons, labels and 3-second click debounce is enough.